Code that holds a connection point node has no direct way to get its connection. Each caller has to read the node's hidden "~connection" child, look the connection up by that name, and handle a null result itself. We want one lookup from the node that fails with a clear CJException naming the node and the missing connection.

Today ConnectionManager resolves connections only by lookup string, through getConnection(String), which returns null when nothing matches. A connection point (see CoreNode.findMyConnectionPoint) records which connection it uses in its hidden child "~connection". So every caller repeats the same steps: read that child, call the string lookup, and check for null, which is easy to forget. I am adding an overload getConnection(CoreNode) that calls evalToNode("~connection"), takes getValueString(), and passes it to the existing lookup. The string overload keeps returning null, since its callers may depend on that.

If the lookup finds nothing, the overload throws ConnectionException with the lookup string and the node in the message. ConnectionException is probably a CJException subclass, which I should confirm. CoreNode's CONNECTION_CHILD constant is package-private, so I use the literal "~connection" here. I still need to check how evalToNode behaves when the child is missing, because the javadoc promises a CJException in that case. Tests should cover three cases: a configured connection is returned, an unknown name throws with both the name and the node in the message, and a node with no "~connection" child throws.